The rewards repository has no way to say how fresh its data is. Screens and callers cannot tell whether the rewards were loaded a moment ago, long ago, or never. They need to know when the rewards were last loaded successfully, so they can show staleness or decide whether to reload.

AwardedRewardsStore's refresh callback handles a successful payload by keeping the data and posting a DataChangedEvent. Nothing records when that happened, and the VoucherRepository interface offers callers no freshness information. So I'll add a timestamp to the interface: milliseconds since the epoch, 0 before the first load. The store sets it in onSuccess, after keep(data) and before the event is posted. That way a subscriber reacting to the event already sees the new time. The failure branch also posts a DataChangedEvent, but it must leave the timestamp alone, since nothing new was loaded.

The callback probably runs on a different thread from the readers, so I make the field volatile. A plain long could tear or go stale across threads. Other implementations of VoucherRepository, including test fakes, will need the new method too, and that still needs a look. A test should check three things: the value is 0 before any load, it is set after a successful refresh, and it stays unchanged after a failed one.